Reading the code that builds slot-world download URLs is harder than it should be. Every lookup of the CDN paths and the general-JSON location goes through two static accessors whose names say nothing about what they return. One sounds like it saves the screen size and the other sounds like it turns off ads, yet they only hand back the running application instance and its slot configuration. This misleads anyone reading or changing the loader and the many other screens that use the same calls. The accessors should have names that say what they return, and nothing the game does should change.

Today the world loader reaches every remote location through SlotMachinesApplication.saveScreenSize().releaseAds().getUrls(). The general JSON version passed to start, the cdnPath2 prefix used when a dynamic sound URL contains "<theme>", the theme base for the world JSON request, and the generalJson base that gets "general.txt" appended all come from that chain. Neither accessor saves or releases anything here. saveScreenSize() just returns the application singleton, and releaseAds() returns the object holding URLs, config, localized strings and account data. It is unclear why they carry these names, but they invite wrong guesses about side effects every time someone reads a line in this file.

I want to rename them to getSlotsInstance() and getSlotConfig(), so the chain reads as "get the app, get its slot config, get the URLs". Keeping the old methods as deprecated wrappers around new ones is an option. But that would leave two names for the same thing, and the bad ones would keep spreading. One rename, with every caller updated together, is cleaner. I am leaving the config's own getters alone for now: getUrls(), getConfig(), getDeviceId(), translate(), getString(), getLocalizedText() and getAccountId(). Some of those also deserve a look, since getDeviceId() returning help messages is odd. Folding them in would make this step much larger and harder to check.

Because the old names go away, every use across the project has to move in the same step, or the build breaks. That includes MiniGameManager's sound, URL and error-reporting paths, the social, gift and tournament listeners and views, the help dialogs and adapters, and test code such as TournamentJobTest. Calls that use only the first accessor, like getRenderer(), logError() and reportError(), take the new instance name. I should search for leftover references rather than trust that I caught them by eye. Reflection or string-based lookups would not show up as compile errors, so those probably need a check too.

This should change no behaviour, so the test is mainly that the project compiles and existing tests pass with the renamed calls. A focused check is still worthwhile. The general info request URL should still be the generalJson base followed by "general.txt". A "<theme>" sound path should still become cdnPath2 plus the path with the theme URL substituted. The world JSON URL should still be the theme base, then the version, then jsonPath.